The billing emitters implement our own listener interfaces and complete our own deferred type, so the Play Billing client cannot call them directly. ProductResultEmitter should act as the real consume-response callback and complete a standard kotlinx CompletableDeferred. Then consuming a purchase can be awaited.

Right now ProductResultEmitter implements ProductResultListener and takes a CompletableDeferredImpl from our own coroutines package. Its emitResult(String id, BillingResult) checks billingResult for null, wraps both values in a ProductResult and completes the deferred. The billing library never calls emitResult. Its consume callback is ConsumeResponseListener.onConsumeResponse(BillingResult, String), and the arguments come in the opposite order. So I am switching the interface and renaming the method to that signature. The constructor will take kotlinx.coroutines.CompletableDeferred, and Intrinsics will come from kotlin.jvm.internal.

I don't want an adapter that forwards to emitResult, because it would keep a second callback path alive. The sibling emitters are moving to the real library listeners the same way. The behaviour stays as it is: billingResult is checked, and the id is stored unchecked as the purchase token in ProductResult. Callers that build this emitter or call emitResult will need updating. A test should pin down that onConsumeResponse completes the deferred with the same token and BillingResult it was given.